Clients of the core service have no clean way to stop receiving updates. They can register a status callback, but the service interface offers nothing to take it back off, so a screen or component that goes away stays registered. Asking for the current server before one is selected makes the service side throw instead of answering "none". A call that arrives without a reply parcel also fails on the service side. The interface should let callers unregister, should return no server when there is none, and should handle calls that have no reply without failing.

Today the interface exposes registerCallback, setCallbackInterval, getCurrentServer and setProfileId. TRANSACTION_unregisterCallback already exists as code +1, and the comment says codes +1 and +3 have no interface method and that the stub sends them to BaseService.Binder. So the wire code exists, but a client holding a CoreServiceExt has no method to send it. BaseService is gaining a proper Binder with a RemoteCallbackList, so callbacks can be added and removed there. I'll add unregisterCallback to the interface and give the proxy a matching method. It writes the interface token and the callback's binder, then transacts with code +1, following the same obtain/try/finally/recycle pattern as registerCallback. I'll reword the comment so that only +3 is described as having no interface method.

In the getCurrentServer branch of onTransact, the stub always writes 1 and then calls _result!!.writeToParcel. When no server is chosen the !! throws, so the service fails instead of saying "nothing". The interface already declares VPNServer? as the return type, so null is a valid answer. I'll use the usual parcelable convention: write 1 and the object when there is a server, and 0 otherwise. The proxy's reading side still needs a look. It probably reads that int flag and should map 0 to null rather than trying to build a VPNServer.

onTransact currently takes reply as a non-null Parcel. The framework passes null for a one-way transaction, and Kotlin's parameter null check would throw before any branch runs. I'll declare reply as Parcel? to match the platform. I won't scatter ?. across every branch, because the two-way calls always carry a reply. Instead I'll pass a null-reply call straight to super.onTransact. That keeps the branch bodies unchanged and avoids writing half a reply. The callback stub is also moving to a nullable reply, so both sides agree.

I'm also adding @Throws(RemoteException::class) to each interface method. Java callers, such as the state manager being moved onto these interfaces, can then catch RemoteException where it really comes from. Because BaseService.Binder extends CoreServiceExtStub, it must now implement unregisterCallback. It will likely unregister from its RemoteCallbackList and drop any interval Runnable kept for that binder in its intervals map, so no traffic posts continue after a client leaves. That implementation still needs checking.

Tests should pin down several things. A getCurrentServer call with no server selected should return null across the binder and not fault the service. With a server selected, the VPNServer should round-trip. After unregisterCallback, the callback should stop getting state and traffic updates. Calling onTransact with a null reply should not throw.